The truck-route screen's code is hard to read because its names mislead. The geocode callback's result code is called `i`, and the longitude is `longti`. The route method is misspelled `caculateRoute`. A local strategy value carries a member-style `m` prefix. The route-id array is `arg0`. A clicked map point is held in a variable called `lng`. The bundle and handler are `rb` and `sendhandler2`. Please give these clear, correctly spelled names that match the sibling history screen and the list adapter. Behaviour must not change at all: the same lookups, routes, selection and navigation.

The activity chains two geocode lookups. The first stores `start_lat`/`start_lng` and calls `getLatlon(endName, true, "")`. The second stores the end point, builds both `NaviLatLng` values and calls `loadData()`. That path plans the route through `caculateRoute`, which converts a strategy with `strategyConvert(false, false, false, true, true)`. If the result is `>= 0`, it calls `calculateDriveRoute`. `onCalculateRouteSuccess` draws the path for the first route id. The map-click handler matches the clicked point against overlay coordinates. `changeRoute` reads the selected path's restriction title. All of this works, but the names get in the way of reading it.

Specific names cause trouble. In the geocode listener, `i` is a result code compared against 1000. A reader takes it for a loop index, so I'll call it `rCode`. `longti` becomes `lng`. The worst case is in the click handler: `lng` there holds the whole first point, and the code reads `lng!!.latitude`. That looks like a bug even though it isn't, so it becomes `point`. `arg0` in `onCalculateRouteSuccess` becomes `routeIds`. The local `mStrategyFlag` is a plain local, so the `m` prefix is wrong; it becomes `strategyFlag`. At the end, `rb` and `sendhandler2` become `bundle` and `handler`.

The history activity has the same problems, with `caculateRoute`, `stategyFlag`, `ints` and a vague `result` holding the restriction title. The adapter uses `d1`/`d2` for the start point and the user's position. I'm renaming those in step so both activities read alike: `calculateRoute`, `strategyFlag`, `routeIds`, `restrictionTitle`, `startPoint`, `myPoint`. In this file `caculateRoute` is private, so only the call after the route lists are filled needs updating. In the history activity it is declared without `private`, so I still need to check for callers outside that class.

In `changeRoute`, the three locals `path`, `info` and `flag` exist only to walk down to the restriction title. I'll collapse them into one safe-call chain, `mAMapNavi?.naviPath?.restrictionInfo?.restrictionTitle`. Each step was already null-safe, so a missing navi, path or restriction info still yields null. `isNullOrEmpty()` then returns early exactly as before, and a non-empty title follows the same path as now. In the click handler, `point!!.latitude` comes before `point.longitude` in the same `&&` condition. The smart cast after `!!` covers the second use, as it did with `lng`. I'm keeping `truck_demand_confirm_id` as it is, because that name reads fine.

Several things must stay exactly as they are. Renaming parameters of overridden callbacks, such as `onGeocodeSearched` and `onCalculateRouteSuccess`, does not affect how they are called. The 1000 check, the `>= 0` strategy check, the `0..0` loop, the click tolerances `0.000001` and `0.00001`, and the 500 ms delay all keep their values and positions. I am deliberately not touching logic in this pass. The string keys also stay the same: `"ids"` in the bundle and the log tags with their existing spelling. Anything that reads the `"ids"` extra therefore sees no change.

No behaviour changes, so the main check is that the project compiles after every call site is renamed. There is no useful new unit test. A regression test would be worthwhile if one can be driven. It should cover a geocode result with code 1000 and one address, which should set the start point and fire the second lookup. It should also cover `changeRoute` with a null or empty restriction title, which should return without recursing. A click-handler test should check that a point within tolerance of the current route is ignored. Those tests pin the renamed paths to their current behaviour.